The home screen shows whichever city the user last picked, even when the device's location clearly puts them somewhere else. If someone who had chosen 北京 opens the app in 上海, they keep seeing Beijing's services and must notice this and change the city by hand. When the app gets a location fix, the home screen should check whether the located city differs from the chosen one and whether the service is open there. If both hold, it should ask the user whether to switch. If they accept, the home screen should show that city and its services.

Right now HomeFragment does three things when it starts. It shows App.getCity() in cityView with a " ▾" suffix, renders the cached projects from "all_cache_project", and calls loadSetup() to fetch the configuration for the selected city. It never looks at the device location. The host activity, SubjectActivity, already obtains a BDLocation and, judging by the addLocationListener/removeLocationListener pair, can probably fan it out to listeners through a LocationCallback interface. So the fragment only needs to subscribe to that. It should not start its own location request.

I'll make HomeFragment implement LocationCallback. It registers where showProjects and loadSetup run, and unregisters in onDestroyView, so a destroyed view never receives a callback. In onLocation I return early in four cases: the fix failed, the fragment is no longer added, the located city is empty, or it equals App.getCity(). Otherwise I need to know whether the located city is served. I don't trust whatever city list happens to be cached, because it could be stale or missing on first launch. Instead I request "/setup" with type=city through HttpClient. In the ResponseHandler I read JsonParser.getCities(getActivity()), which probably reflects what that request just refreshed, and check that it contains the located city. I check isAdded() again first, because the request is asynchronous and the user may have left the screen in the meantime. Only then do I show the dialog.

The prompt is a plain AlertDialog. It has the title "切换城市", the message "当前定位城市为%s，是否切换？", a "切换" positive button and a "取消" negative button. Accepting calls App.setCity, then showCity() and loadSetup(). That reuses the same path a manual pick from CityListSelectActivity probably takes, so the project list reloads for the new city. I'd rather not switch silently: the user chose the city deliberately and may be planning for another place, which is also why cancelling does nothing.

Edge cases: the location callback can arrive after onDestroyView or while the fragment is detached, which the isAdded() checks cover. The same city, an empty city or an unserved city produces no dialog. The casts to SubjectActivity assume the fragment always lives in that activity, and that should be confirmed.

The test should put the chosen city at 北京 with a located fix in 上海. It should wait until the home screen shows "北京 ▾" with its project groups, and then see a dialog containing "当前定位城市为上海". The positive button should read "切换". Pressing it should leave the home screen showing "上海 ▾" with that city's projects, for example "日常保洁".